The provider sync service never stops itself once its background sync finishes, so it lingers after the work is done. The per-provider lookup cursors are never closed, and a response from an earlier type can carry over into the next request. The service should clean up and stop when finished.

SyncProvidersService runs its work in an AsyncTask. For each type id it builds an OkHttp request to the provider list URL and reads the body into `response`. The assignment happens inside a try, so when a call fails, `response` still holds the previous iteration's body, and that stale data would probably be parsed and written again. I reset it to an empty string before each request so a failed fetch yields nothing. For each provider, a `check` lookup decides between update and insert, and that cursor is never released. I close it through `DB.close(check)` after the branch. I still need to confirm that helper handles a null cursor.

onPostExecute only calls super, so the service never ends. Calling stopSelf there ties its lifetime to the task. CheckForAppUpdate has the same gap and gets the same fix. A test should confirm the service stops after a sync, including a failed one, and that a failed fetch writes no rows.